The list and detail screens report failures to the exception handler using bare code strings, "501" for no network and "502" for an empty reply. Each screen repeats these magic strings. They should be referenced by meaningful shared names so the codes stay consistent and their intent is readable.

In the notice list's onPostExecute, a "NetWorkUnavailable" result calls em.disposeException("501", context), and a null cbl calls it with "502". The same pair of literals appears in the address book, the notice detail screens, the DaiBan and DaiCha pages, HomeActivity and PersonActivity. Nothing ties those strings to the handler's own meaning for them. A typo in any one screen would go unnoticed, and a reader has to know that 501 means no connection.

I'll point these calls at named constants on ExceptionManage and add the import in each screen. The constant values must equal the existing codes, or the handler's dispatch changes. That still needs a check in ExceptionManage. The login-timeout branch passes a literal message string and stays as it is. A test should confirm that each constant yields the same user-facing message the old literal did.